When the playlist loader reports failure without throwing, the manager still returns no playlist. The not-loaded broadcast then carries status LOADING, which is misleading. Receivers cannot tell a genuine load failure from a cancellation. A failed load should report ERROR_LOADING so listeners can react correctly.

Right now, after `playlistStore.load(this, filename)`, the code checks `isCancelled()` and `isFailed()` together and stops if either is true. It does not touch the status in either case. The status therefore stays at LOADING. That value then goes out as `BROADCAST_EXTRA_STATUS` on `ACTION_BROADCAST_PLAYLIST_NOT_LOADED`, and the comment there even says LOADING means "failed or was cancelled". A failure is a real error, though, and should look the same as the ERROR_LOADING that an exception probably already produces.

My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` straight after load when `isFailed()` is true. The existing early return stays as it is. I am not merging this into the combined check, because cancellation must still leave LOADING alone. If both flags are true, failure wins, which seems right. The broadcast comment then needs to say LOADING only for a cancelled load. The sibling playlist managers get the same treatment. A test should pin down that a non-throwing failure broadcasts ERROR_LOADING and a cancellation still broadcasts LOADING.